In TalkingBabyView, the dressed/undressed state is handled with wordy if/else blocks. One saves true or false to the settings, and the other flips the flag on a button tap. This is a readability cleanup, and the behaviour has to stay exactly as it is.

Right now, when the view saves its state, it checks isDressed and calls settings.edit().putBoolean(IS_DRESSED, ...).commit() with a literal true in one branch and a literal false in the other. Both branches only store the flag's current value. The button handler's case 1 has the same shape: it sets isDressed to false when it is true and to true otherwise. After that it calls runAnimationNo(0, 0, -1, 0). I can pass isDressed straight to putBoolean, and I can replace the toggle with a negation. Neither rewrite changes behaviour.

Nothing else needs to move. The commit() call stays, so the write is still synchronous. The animation call after the toggle is untouched. The surrounding exception handling stays as it is. A test should check that tapping button 1 twice returns isDressed to where it started. It should also check that the stored IS_DRESSED value matches the in-memory flag after a save in both the dressed and the undressed state.